The method that builds the GoogleApiClient is hard to read because its locals have meaningless names: api3, api, apiExpected, arrayMap, arrayMap2, arrayList, obj, i, clientBuilder2 and clientBuilder3. The same problem shows up in the addApi overloads, in build(), and in the two static helpers. This makes the checks that reject incompatible APIs, accounts and scopes hard to follow and easy to break when someone edits them. I want every local and parameter here to say what it holds, with comments to match. Behaviour and error messages must not change at all.

buildClient() loops over the registered APIs. For each one it records an option state: 0 when there is no client option, 1 when the feature is enabled, and 2 when the option is present but disabled. It also creates a ClientCallbacks and builds the client through either the ClientBuilderSpec path or the AbstractClientBuilder path. Along the way it tracks two APIs. The first is the last API whose builder has priority 1. The second is the last API whose client requires an account. After the loop, an account-requiring API is rejected if a priority-1 API is present, or if an account or extra scopes were set on the builder. Right now those two tracked APIs are called apiExpected and api, the loop variable is api3, and the maps are arrayMap and arrayMap2. Reading the account logic means keeping a mental table of which name means what.

The worst part is the account check at the bottom of the loop. A client that does not require an account resets the loop variable to the tracked account API, and then the tracked API is assigned from the loop variable. So for such clients the tracked value stays the same. When two account-requiring APIs appear, the code throws "X cannot be used with Y". With the names api3 and api, it is nearly impossible to tell which one is which.

I could rewrite this into plain if/else so the loop variable is no longer reassigned. The code practically invites it. But a rename alone cannot change behaviour, and a restructure would need its own careful review of the message order and of the last-one-wins semantics. So I keep the control flow exactly as it is and only rename.

The names will be:
- clientSettings for the built settings
- optionStates and apiClients for the two maps
- callbacksList for the callbacks
- apiOptions and optionState inside the loop
- priorityApi and accountApi for the tracked APIs
- builderSpec and builder for the two builder kinds
- the same parameter names in createClientInstance and buildClientInstance

There is one ordering hazard. I want the loop variable to be called api, which is what the outer tracker is called today. I have to rename the outer variable to accountApi at the same time so nothing gets shadowed or silently rebound. Reassigning the enhanced-for variable is still legal Java. The exception strings must keep their operand order: the current API first, then the previously tracked one.

A few other places need attention.

The comments describing option states, the priority-1 last-wins rule and the "A then B gives B cannot be used with A" example all mention the old names. They need rewording.

In addApi2 and its options overload, the local impliedScopes2 is really the scopes one API contributes. It becomes apiScopes, which also stops it from looking like the impliedScopes field.

In build(), the local buildClient shares the method's name, so it becomes client.

The ApiClientImpl constructor call keeps the same argument order, just with the new names.

For tests, I want to pin down the observable behaviour so the rename is provably neutral:
- Adding two account-requiring APIs in order A then B throws IllegalStateException with "B cannot be used with A".
- An account-requiring API combined with a priority-1 API throws with the account API named first.
- A non-requiring API placed between two requiring ones does not hide the conflict.
- Setting an account, or adding a scope beyond the implied ones, alongside an account-requiring API fails with the existing Preconditions messages.
- A valid build registers the client in GoogleApiClient.instances.
- The activity connection still depends on a non-negative sessionId.